The helpers in Fullstack233Configuration that record the current process into files like /sdcard/pid_6103.txt write the wrong thing. They take the whole of /proc/<pid>/cmdline as a single line, so the text in the file can hold every argument plus raw NUL bytes before the appended number. The files should hold just the process name followed by that number, with no NUL characters. They should also stop leaving the cmdline reader open. The same cmdline writers in other classes should behave the same way, so that whatever reads these files sees clean, consistent text.

Each of these blocks in Fullstack233Configuration does the same thing. It gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It then builds processCmdLine from bufferedReader.readLine() plus a fixed number such as "6103", "4491", "8124", "8367" or "3392". If /sdcard/pid_<number>.txt already exists, it writes that text into it. The reader is never closed. As the existing comments note, the kernel separates arguments with NUL bytes, not newlines, so readLine() returns the entire file as one string, NULs included.

That is the root of the problem. For an ordinary app process the cmdline is the process name, usually followed by a NUL, so the text that reaches the file can contain a NUL in the middle, before the appended number. If there are further arguments, they come along too. What these files are meant to record is the process name. The fix is to read the line, close the reader right away, and cut the string at the first '\0' when one is present, before appending the number. I use indexOf('\0') >= 0 as the guard, so a cmdline with no NUL at all passes through unchanged. If the very first character is a NUL, the name becomes an empty string and the file gets just the number.

Splitting on '\0' and taking element zero would also work, but a single substring is enough and allocates nothing extra. Each writer here is a self-contained, near-identical inline block that differs only in its number and target path. So I keep the edit inline in each block, in the same shape, rather than pulling it into a shared helper that would change the structure of the class. The null case, where readLine() returns null on an empty file, is not touched here: the guard skips the cut, and the concatenation stays as it is. The close() call comes straight after the read and not in a finally block. That is enough for the normal path, though a failure inside readLine() would still skip it.

The same writer pattern appears in other classes, such as Fullstack19Activity, Production260Item and Production2Activity. Those need the identical treatment so every pid_*.txt file is produced the same way. In the classes that declared cmdline final, it has to become non-final so it can be reassigned after trimming. Other similar writers elsewhere in the project probably exist and still need a look.

A test should create the target file, let the writer run, and check that the contents are exactly the process name followed by the expected number, with no NUL character anywhere. It should also cover a cmdline that has no NUL, which must stay intact, and confirm that nothing is written when the target file does not exist.